StructureStartManager holds its registry access as a Scoreboard2, which does not match what the rest of structure generation uses. Consumers such as StructureSelector.GenerationContext and JigsawPlacement work with a ServerInstance for registry lookups. The manager should take and store the same registry-access type so that it can feed them without mismatches.

StructureStartManager keeps a private final `registry` field typed as Scoreboard2. Its constructor takes a `registryAccess` parameter of that same type and assigns it directly. Elsewhere the registry-access type is ServerInstance. JigsawPlacement reads `context.dimensionRegistry()` into a ServerInstance and calls `getRegistry(Registries.TEMPLATE_POOL)` on it. GenerationContext's `dimensionRegistry` is being moved to ServerInstance too, and JoinGameInfo's registry holder now uses `ServerInstance.RegistryHolder`. So the manager is probably the odd one out and would hand the wrong type to anything it builds a GenerationContext for.

The fix is to change the field type and the constructor parameter type to ServerInstance. The assignment body can stay untouched. I'd rather not add a conversion or adapter from Scoreboard2, because nothing suggests the two types carry different data. Every caller that constructs StructureStartManager still needs a look, to confirm it passes a ServerInstance. Any use of `this.registry` inside the class also needs checking, so it only calls methods ServerInstance offers. A test should construct the manager with a ServerInstance and check that structure starts still resolve through its registries.